The main menu panel's field and accessor names say the wrong thing. The group that holds the play, score, ball-showcase, rate, help and track-list buttons is called a "rocket group", although the rocket sprites live elsewhere. The play button is stored as a "rocket card", and the button offered while rocket 5 is locked is stored as an "unlock hint". Anyone reading the selector, the result panel or the menu tests is misled about what moves and what gets tapped. Every name should describe the thing it holds, and the menu should behave exactly as it does now.

RocketSelector builds a Group called rocketGroup and adds a PlayButton, ScoreButton, BallShowcase, RateButton, HelpButton and ShowTracksButton to it. It never puts a rocket in there. The rocket sprites travel on the separate slider actor, which the comment describes as carrying them while they slide. The PlayButton sits in a field named rocketCard, even though getPlayButton already returns it under the right name. The RocketBuyButton is kept in unlockHint, which makes it sound like a passive label rather than the button that offers rocket 5. A reader of refresh() sees rocketCard.pause() and unlockHint being added and has to go and look up what those objects are.

I want to rename these to match their types and roles: playButton, buttonGroup and buyButton, plus getButtonGroup for the public accessor. I also need to update the comment that explains why the buy button can be null. It is built only when preferences say Unlocks.rocket is not yet unlocked, and every later use checks for null. That check stays in both places: the remove() at the top of refresh() and the addActor in case 5. The rename must not touch that logic.

Nothing should change at runtime. The switch over rocketIndex keeps its level messages and thresholds. It still resumes or pauses the same play button, fades the left arrow on case 1 and the right arrow on case 5, and saves the "rocket" preference when a rocket is available. The HelpButton keeps its coordinates. The only difference is which identifiers the compiler sees.

Because getRocketGroup is public, its callers have to move with it. ResultPanel shifts that group up by 60 when a run result is shown and back down by 60 when it is hidden, and both calls need the new accessor. The UI tests also reach into the group to find children by class: MenuButtonsTest for the score, rate and help buttons, ShopTest for the ball showcase that opens the shop, TrackListTest for ShowTracksButton, and PauseTest, which records the group's Y before pausing and compares it after exiting. I could keep getRocketGroup as a deprecated alias that forwards to the new method. However, every caller is in this project, so an alias would only keep the misleading name alive. I'll rename it outright and let the compiler flag anything I miss. After that I should still search for the old name in strings or reflection, because the tests use helpers like field(panel(), "exitButton") that look fields up by name. Anything that reaches into RocketSelector's private fields by their old names would fail at runtime, not at compile time.

There is one thing I am deliberately not changing. The class itself is still called RocketSelector, although it now clearly holds more than the rocket picker. Renaming it would spread much further (getMainPanel callers, the screen wiring), and that is a separate decision. I'll limit this change to the members whose names actively contradict their contents.

For verification, the existing tests already pin the behaviour I care about. Tapping children found through the group must still open the leaderboard, open the store link, show and close help, open the shop and open the track list. PauseTest's check that the group's Y after pausing and exiting matches the value recorded before is the important one for ResultPanel's symmetric moveBy calls. If those pass unchanged apart from the accessor name, the rename is behaviour-neutral. No new test is needed.